The class STSRequest draws "unnecessary cast" warnings in two places: where the session cookies are read from the connection's Set-Cookie headers, and where the encrypted data's KeyInfo, RetrievalMethod and DataReference elements are built. The casts repeat types the expressions already have. They add noise to the build output and make the code harder to read. Remove the redundant casts so these spots compile cleanly. Behavior must not change: the same cookies are found, and the same XML structure is produced.

When the code reads cookies, it takes the value from connection.getHeaderFields() for "Set-Cookie" and, if that is null, for "set-cookie", casting each result to List<String>. getHeaderFields() is already typed as a map of String to List<String>, so the lookup returns List<String> and the cast does nothing. I drop it in both lookups. The null fallback between the two header spellings stays exactly as it is, because the comment explains that header-name case depends on the connection implementation.

In the encryption branch, createElementNS already returns an Element, so the casts on keyInfo and dataReference are redundant. retrievalMethod is already declared as Element, so wrapping it in ((Element)retrievalMethod) before each setAttribute is pure noise. I keep the cast on keyInfo.appendChild(...) when retrievalMethod is assigned, because appendChild returns a Node and the cast is needed there. I also leave alone the casts around encrypted, ek.getDomRepresentation() and the element taken from DOM.getChildElementsByTagNameNS. Whether those are redundant depends on declared types I'd need to check first, and this cleanup shouldn't widen into guesswork.

Nothing else has to change. Removing a cast that matches the static type changes neither the bytecode's meaning nor any runtime check that could matter here. A successful compile with these warnings gone is the main check. Any existing tests should pass unchanged. Tests worth having would confirm two things. First, cookies starting with the configured SessionIdPrefix are still picked up whichever header casing the connection reports. Second, the generated KeyInfo still holds a RetrievalMethod with URI "#_encKey_0" and the EncryptedKey Type. When an encrypted key is present, its ReferenceList should gain a DataReference pointing to "#" plus the refId.